In the whistle list, a row whose status is anything other than -1, 1, 2 or 3 shows no state text of its own. When a row is recycled, it shows the previous item's label, such as "驳回" or "已结束". Unknown statuses should show an empty state label instead of a stale one.

In the adapter's bind logic, a switch on item.getStatus() sets the text of tv_state for the cases -1, 1, 2 and 3 only. Any other value falls through without touching the view. Because BaseQuickAdapter reuses view holders, tv_state keeps whatever the last bound item put there, and an unrelated row ends up mislabeled. The existing comment already describes this leak.

The smallest fix is a default branch that sets tv_state to an empty string. I also need to update the comment so it says unknown statuses clear the label. I could reset the text before the switch instead, but the default branch keeps every assignment inside the switch, and each path writes exactly once. Clearing seems better than inventing a label for statuses the list doesn't define. A test should bind an item with status 3 to a holder, then rebind the same holder with an unmapped status such as 0 or 99, and check that tv_state ends up empty.